The "everyone" contact is seeded on first run with a pop id of -1, which only some screens read as the built-in default pop. Incoming messages for that contact should resolve to the default pop. Every part of the app should agree on one default-pop id.

When there is no default contact and the "default_pop_first_created" preference is unset, the app calls updatePopIn on the contact with id 9223372036854775806L and gives it pop id -1. ContactsActivity accepts both -999 and -1 as meaning the default pop. The message path (setPopToMessage in MessageQueue) probably only knows the other value, so a fresh install does not get a DefaultPop there. -1 is also a poor choice because it already means "no contact" for a sender. I want one shared constant, DefaultPop.DEFAULT_POP_ID, probably -999 going by the ContactsActivity comment, and I will seed with it instead of keeping two magic numbers.

With seeding fixed, ContactsActivity can drop its -1 special case and its comment. I still need to check that nothing else writes or compares -1 as the default. Installs that already stored -1 are an open edge case, since the preference blocks re-seeding. Tests should assert that a fresh "everyone" contact holds DEFAULT_POP_ID. They should also assert that setPopToMessage returns a DefaultPop before any user pop is assigned. The ScreenJobsTest expectations should change from -1 to the constant.